The callback overrides in the recharge query name their parameters `error` and `p`, even though the first argument arrives on success too and the last has no clear meaning. Rename them to match the naming now used in the payment helper callbacks, so the code reads consistently and is less misleading.

In `RechargeQuery`, the anonymous `ResultCallbackAdapter` passed to `ApiRequests.loadRechargeInfo` overrides `onFail(String error, int code, int p)` and `onSuccess(Object obj, String error, int code, int p)`. Each override first forwards these to `super`. `onSuccess` calling its message argument `error` is misleading, and `p` says nothing. The AliPay helper callbacks are moving to `msg` and `any`, so I am using the same names here. `any` keeps the unclear last argument honestly vague rather than guessing what it means.

This is a rename only. The signatures keep their types and order, so the overrides still match the adapter. The retry branch in `onFail` (`retryCount > 5` then `callback.onBack(null)`) and the `RechargeInfo` cast and status handling in `onSuccess` do not use the renamed names, so they stay as they are. No test needs to change. A compile, plus a check that the retry path still returns null after the retry limit, is enough.